The radio scanner and the mock beacon scanner are meant to be interchangeable behind one scanner contract, but they use different method names today. BleScanner has getDevice, startScanning, stopScanning, getScanRecord and calls onDevicesUpdated. The mock scanner has its own names such as getAnchor and start2. Callers that switch between real BLE and mock mode cannot treat the two alike. Make BleScanner conform to the shared scanner interface so either implementation can be swapped in without caller changes.

BleScanner implements BleScanner2, but it exposes getDevice(UUID), startScanning() and stopScanning(). It notifies its listener through onDevicesUpdated, and its scan result class hands out the raw record through getScanRecord(). The shared interface now declares getResult, start, stop and setDeviceIds. Listener has a single onScanResults(Collection<ScanResult2>), and ScanResult2 exposes getData() for the raw advertising record. BeaconScanner is being moved onto the same names. I also need to take ConnectionState from sorc.BleEvents instead of SorcConnection, because that is where the interface's getState() type now lives. Otherwise the overrides won't match. I could keep the old names and add delegating methods, but that leaves two vocabularies in one class. A plain rename is cleaner.

Inside the class there are internal calls to stopScanning(). One sits in the block that clears devices, where the comment relies on re-entering the same lock monitor. Another sits in the path that stops when every device has failed or been stopped. Both must become stop(), and the reentrancy argument still holds. The locking and the scan logic stay as they are. Other callers of the old names elsewhere in the project still need a look, and whether setDeviceIds is already implemented here under that name also needs checking. A test should drive both scanners through the same BleScanner2 reference. It should check that start and stop toggle scanning, that getResult returns the discovered entry, that getData returns the advertising bytes, and that onScanResults fires on updates.